The game-facing proxy interface QY_IGameProxy, and the classes around it, use positional parameter names: paramBoolean on both appInit overloads, and paramInt1 and paramInt2 on onActivityResult. Integrators have to read the javadoc, or a comment explaining the order, to learn that the boolean means landscape and which int is the request code. The names themselves should state that meaning across the interface, the stub interface and their implementations.

In QY_IGameProxy, both appInit overloads take a boolean named paramBoolean, and only the Chinese javadoc says it is whether the screen is landscape. onActivityResult takes paramInt1 and paramInt2. A comment is needed just to say the request code comes first, as in Activity.onActivityResult. IDE hints and generated docs therefore show meaningless names. I will rename them to isLandscape, requestCode and resultCode. The onActivityResult comment can then refer to the request code and result code directly. The @param tags must be updated to match.

Java parameter names are not part of a method's signature, so this does not change binary or source compatibility for callers or implementors. Still, I will rename consistently through the chain so the meaning does not get lost when forwarding. That covers QY_ActivityStub, QY_CommonGameProxy (both appInit overloads and onActivityResult, including the forwarding calls to stub), the QY_GameProxy override, QY_StateActivityStub and QY_UserManagerBase. Other implementors of these interfaces probably exist and are worth updating too. Behaviour stays as it is: the deprecated overload still passes a null callback, and the argument order is untouched. No new test is needed beyond compiling and confirming the existing calls still work.